When I open a merchant's location on the map, it shows my own current position labelled with the shop's name and "（当前位置）", not where the shop actually is. Merchants should be pinned at their real coordinates, the same way hotels already are. A current-location fallback should remain for merchants that have no coordinates.

Right now the map activity reads a Hotel from the "hotel" extra and a Store from the "merchant" extra. Only the hotel gets a real marker, when its lat or lng is non-zero. A merchant always drops through to the fallback, which labels the user's current position with the store name, address and "（当前位置）". The cause is that Store carries no coordinates at all. So I'm adding lat and lng fields with getters to Store. Whether the merchant responses that fill Store actually supply those values still needs a look. Then I'll add a second check after the hotel one, using the same non-zero test, that places the marker at the store's position. Its label is built by text() from getStoreName() and getStoreAddress().

I'm keeping the existing fallback as it is. A store whose coordinates are both zero, which probably means they were missing, still shows the current-location label. The class comment also needs updating, since it currently says merchants have no coordinates.

The mall test should stop checking only the intent extra. It should check the map view's content description instead, which carries the name, the address and the formatted latitude and longitude of the merchant.